The switcher panel mapper no longer builds against the current room-game UI models. The fields on RoomPlayMode, SudGame, GaldeToSetting and RoomGameUiState now go by different names, and the game-switch fragment already reads them under those names. The mapper should fill in the same data under the current field names, so that the game switcher screen compiles and shows the layouts, play modes, Sud games and PK settings correctly again.

SwitcherPanelMapper turns the room entity into a RoomGameUiState. It maps play_modes to RoomPlayMode, highlighting the one equal to current_play_mode. It maps games to SudGame, skipping any game without buttonImg or mg_id. It always builds GaldeToSetting from room_pk, falling back to empty values when room_pk is null. The constructors it calls still use the old parameter names: title/mode/highlighted, title/imageUrl/gameId, buttonImage/durations, and layouts/playModes/games. The fragment side now reads things like layout and a play mode's sudGame flag through the view model. So the models have moved to name/id/isSelected, name/buttonImage/mgId, buttonImg/duration, and layout/playMode/sudGames, and the mapper has to follow.

I'm keeping this a pure rename at the call sites, with no change to the mapping logic. Renaming the model fields back would break the fragment and whatever else already uses the new names. The null-skip for games, the empty fallbacks for room_pk, and SudGame.isSelected starting false all stay as they are. A test should check that the mode equal to current_play_mode is the selected one. It should also check that games missing buttonImg or mg_id are dropped, and that a null room_pk gives empty buttonImg, duration and title. Other users of these models probably need the same update.